The session's accessors are misnamed. Heap inspection views build their name-column ItemNode from `getEventLog()` to obtain icons, and panels read settings through `getConnectionManager()`. Callers should reach icons and the settings registry through accessors named for what they return, so the code reads honestly.

Right now the Direct Buffers column in `NioDirectBuffersInspection.addColumns` builds its `ItemNode` with `session.getEventLog()`. The node renderer probably wants an icon provider, and the event-log name hides that. The same pattern recurs in the other inspections (SameNameClass, HashMapDistribution, DeepestObjects, DictionaryHashCode, SameElementArray) and in `PathsToObjectPanel` and `OutgoingRefsView`. Those panels also fetch a `SettingsRegistry` through `getConnectionManager()`. I'm renaming the accessors to `getIcons()` and `getSettingsRegistry()` rather than adding aliases next to the old names, so that no caller keeps the misleading spelling.

For this file the only change is the argument to `ItemNode`, switching to `session.getIcons()`. The column title, the `ItemComparator`, and the Count comparator on `DirectBufferGroup` stay the same. The session class and every caller have to move together, and I still need to search for any remaining users of the old names. A test should confirm that the name column still renders its icons, and that the settings keys such as `outgoing-ref-explorer` still persist.